The horizontal category list holder misbehaves in three ways. While a category loads, it shows the error state instead of a loading indicator. When several books are disliked, only the first one that matches is actually removed. A category can stay marked as waiting for a refill after the refill has arrived, or when none was needed.

In showCategoryLoading the holder clears the adapter and then calls commonLayout.showError(). That is simply the wrong state, so it should call showLoading(). The dislike loop is subtler. Because it tests needUpdate first with ||, once one bookId makes onBookDislikeRealHandle return true, the loop stops calling it for every later id, so those books are never removed from cellData. Putting the call first keeps the accumulated flag while still handling every id.

For the refill path, pendingCategory is set through the request callback passed to insertBookInList and is never cleared. I clear it inside insertFunction once an item has been added to cellByTag[category].bookList. I also clear it when insertBookInList returns false, which probably means nothing was inserted or requested. I still need to confirm that return value in insertBookInList. Tests should check three things: several disliked ids all get removed, loading shows the loading view, and pendingCategory ends up null both after an insert and when nothing happens.